In PayMenu, the field named configPath holds the full text that is read from the pay configuration file, not a path to it. Readers of the code are misled by the name. It should be renamed so it plainly says it holds the loaded configuration text.

The PayMenu constructor loads "/bin/totalpay.bin" through AssetUtils.readTextFile and keeps the result in configPath. It then hands that value to readSectionStringRows for the "menu:" section and to readSectionValues for the "functionNote:" section. Those helpers parse section contents from the string, so what the field holds is the file's contents. The path exists only as the literal passed to readTextFile. The name configPath suggests a file location. Someone could easily pass it back into readTextFile, or treat it as a path somewhere else. I'm renaming it to configText so the name matches what it holds.

This is only a rename. No behaviour changes, and a test should confirm that the menu items still come out of the same file as before. The field is public, so before renaming I still need to check for uses outside the constructor, for example in buildMenu or other classes. Any I find must be updated to the new name, or the build will break.